The debug switches in SceneSettings have names that don't match their behaviour. "showGrain" actually loads shaders from files, and "showChromatic" turns on normal-map comparison. That misleads anyone toggling them. I want the flags renamed to say what they do, with every use and comment updated.

In PlanetShader.init, SceneSettings.showGrain decides whether the vertex and fragment sources are read from the shaders/ files or taken from the embedded sources. In setTextures, showChromatic gates the RepeatingTask that toggles the normal map every 2000 ms. The same flags control the other shaders, the NormalMapGenerator and the PlanetBody compare mode. That last one throws "CompareNormalMaps mode" when there is no external normal map, so the intended meaning is plain. The names read like post-processing effects, so a reader would expect grain or chromatic aberration.

I'll rename showGrain to shadersFromFiles and showChromatic to compareNormalMaps. showSharpen will become skyboxFromFaces, whose users I still need to check. This is a pure rename, so behaviour and defaults stay false. The comment above the RepeatingTask has to change too. Every reference in the shader classes, ShaderSources javadoc and test setups must compile against the new names. The existing tests that set these flags are enough to show nothing changed.